The splash screen and the news screen each carry their own private copy of the same SAX XML download-and-parse routine. The two copies are identical, down to the misspelled "XML Pasing Excpetion" message they print on any failure. Every feed load in the app should go through one shared loading path, so that fixes to error handling or parsing apply everywhere at once. The screens must still load the same feeds in the same order. Parsers that only append must still be cleared first, so a second start does not show entries twice.

Today the splash screen's CargarDatosAsync calls a private CargarXml(url, handler) for each feed: sections, videos, galleries, SocialesPlus portada, reportero ciudadano, columns, polls, expresate, features, columnists, cartoons, the printed edition for today's date, and supplements. CargarXml builds a SAXParserFactory and a parser, opens a URL stream, sets the handler as content handler and parses. It catches every Exception and only prints it, so a failed feed never stops the feeds after it. NoticiasActivity has the very same method for its RefreshAsync. This is plain duplication, and any change to how feeds are fetched would have to be made twice.

The Utils package has a SAX loading helper that takes a parser class and a URL. I plan to route both screens through it and delete the private copies, along with the now-unused java.net.URL, javax.xml.parsers and org.xml.sax imports. I prefer this to keeping CargarXml and moving it into a shared base class. SplashScreen is an Activity and NoticiasActivity is a Fragment, so they have no common parent to hold it. A utility that both can create inside doInBackground is the simpler fit. I will create one instance per background run, not one per screen, because I have not yet checked whether it holds state between calls.

Passing a Class instead of a handler instance means the helper builds the parser itself. I still need to confirm how it does that. If it uses reflection, every parser I pass needs an accessible no-argument constructor. SeccionesParser, VideosParser, GaleriasParser, SocialesPlusPortadaParser, ReporteroCiudadanoParser, ColumnasParser, EncuestaParser, ExpresateParser, FeatureParser, ColumnistasParser, CartonesParser, EdicionImpresaParser and SuplementosParser all need checking, as do NotasParser, PoliciacaParser, CuriosoParser, MasVistasParser and MasComentadasParser on the news side. All of them are built with new and no arguments today, so this probably holds. I also need to check that the helper swallows errors per call the way CargarXml did. If it rethrows, one unreachable feed would cut off every load after it in doInBackground.

The ordering and clearing stay as they are. ColumnistasParser.listadoColumnistas and CartonesParser.listadoCartones are cleared just before their loads, because those parsers only append. In RefreshAsync, NotasParser.clearList() still runs before the optional urlSeccion load. The portada-only block for IdSeccion == 0 keeps clearing each list right before it reloads Policiaca, LoCurioso, MasVistas and MasComentadas. The URL strings are built exactly as before, including the url_edimpresa prefix plus getFecha() plus "/Secciones.xml".

The tests have a similar duplication. CommunityTest and ReporteroTest each reach into SwipeRefreshLayout's private mListener by reflection to fire a pull-to-refresh. I will point them at the shared refresh routine in MediaTest. That drops the local pull method, the inline reflection and the Field and SwipeRefreshLayout imports, so the reflection lives in one place.

The tests should pin down that the splash still fills every static list from its feed. A broken or unreachable feed must leave the later feeds loaded. Running the splash twice must not duplicate columnists or cartoons. On the news screen, a pull on the portada must still replace the notes and the Policiaca, curioso, más vistas and más comentadas lists rather than append to them. The existing refresh scenarios in CommunityTest and ReporteroTest must still pass, with their counts reached within the same waits.